The Mine fragment does not build. It wires its dependencies through a generated component and a module-setter name that no longer match the project's Mine injection setup. Its status-bar setup also calls a listener-style method on ImmersionBar in place of the dark-font option. The fragment should compile, get its presenter injected, and show dark status-bar text on the intended color.

Right now setupFragmentComponent builds through DaggerMineComponent and passes the module via a generic module(...) setter. The Mine injection pieces have moved on. MineModule now lives in di.factory with a UserView constructor. The provider factories return UserView and UserModel instead of MineContract types. So the fragment should build through MineComponentImpl, imported from the component package, and pass the module through a mineModule(...) setter, keeping appComponent and inject(this) as they are. I'm going with that component because it is what the rest of the Mine wiring is being aligned to. I should still check that MineComponentImpl exposes builder(), appComponent, mineModule and inject(MineFragment) with those exact names.

In onResume, immersionBar.setOnItemClickListener(true) is clearly meant to be statusBarDarkFont(true). The same fix is being made in the Splash, BookCity and Welfare screens, so I'll match them. The hardcoded color id 2131034173 stays as is. A useful test is that the fragment attaches with a non-null injected presenter, and that resuming it sets dark status-bar text without hitting the catch block.